The About screen no longer compiles against the updated core library. Its click-registration override and its links to the user agreement and privacy policy must match the library's current API. That way the module builds again, and tapping those entries still opens the right pages in the in-app web view.

Right now SxAboutFragment overrides setClick with a vararg of non-null View. It also calls UrlNet.getService() and UrlNet.getPrivacy() when the user or privacy rows are tapped. The core base classes have probably moved to Kotlin. setClick now takes nullable Views, so this override no longer matches. UrlNet probably exposes service and privacy as Kotlin properties, which makes the getter-call form fail as well. Other fragments and activities such as MapNavFragment and SxClipAvatarActivity need the same signature fix.

I'll make the signature View? and use property access, not add a wrapper or keep old getters around in UrlNet. That keeps the callers in line with the library. The behaviour stays the same: the three rows are registered, and the when branches route to SxWebActivity.start with the same URLs. The update row keeps its ACTION_VIEW intent. A test should check that SxWebActivity.start opens an http URL in its WebView and ignores non-http schemes.